Calling parse more than once on the same BuildableSubsetParser gives wrong results. Item descriptors from earlier parses pile up in later ones, and every returned subset shares the same growing list. Each parse should return only the items from its own input, independent of earlier calls.

Right now the constructor creates fItemDescs once, and nothing ever clears it. Each call to parse makes a new BuildableSubset for fResult, but it keeps the same fItemDescs. So a second parse on the same instance appends to the items left over from the first one. The existing comment says that every result shares the list, which probably means the finished BuildableSubset holds that very list and not a copy. Because of that, calling clear() at the start of parse would not be enough: it would wipe the items out of results that callers already hold. Creating a new ArrayList at the start of parse fixes both problems. Each parse starts empty, and results returned earlier keep their own lists. I'll keep the list creation in the constructor too, so the field is never null, and I'll rewrite the comment to say the list is replaced on each call.

I still need to check how BuildableSubset takes in fItemDescs. I'm assuming it holds a reference, which the current comment suggests, and I should confirm that. A test should parse two different inputs with one parser instance. It should check that the second result has only the second input's items, and that the first result still holds its original items after the second parse.